Paged list requests in this screen (and many others) take their page size from a constant named for session timeout, so the page size reads as if it were a timeout and cannot be told apart from it. The paging calls should name a dedicated page-size value, making each request's intent clear.

In loadRecords, the start offset is computed as (page-1) times ResultCode.SESSION_TIMEOUT, and the same constant is the limit. The arithmetic is fine: page 1 starts at 0, page 2 at one page size. The problem is the name. A reader sees a session-timeout code used as a row count, and anyone who changes the timeout value would silently change paging. The same misuse is repeated across many list screens and fragments, and onActivityResult elsewhere compares request and result codes against unrelated ResultCode names too.

I'll have every paging call use ResultCode.PAGE_SIZE and update the comment here to match. Its value should stay what SESSION_TIMEOUT is now, so the requests don't change; I still need to confirm that in ResultCode and check whether InOutLogFragment's intValue() usage means it is a boxed Integer. Other screens with the same pattern need the same swap. A test should pin that page 2 sends start equal to the page size and limit equal to it.